GiftViewModel no longer compiles against the updated gift networking layer. Three call sites use names that the layer has since renamed: the gift-detail channel-info helper, the token-link response, and the claim request. The gift screens need to build and keep working as before: showing details, fetching token links and claiming gifts.

GiftViewModel reaches into the gift networking layer in three places. It calls GiftChannelInfoHelper.setGiftCardChannelInfo with a named argument giftDetailBean. It reads tokenLinkRst off the token-link response data as a property. It builds ClaimGiftReq with areaId taken from serviceAreaBean?.realmId. Those names have probably moved under it. The helper's parameter now seems to be giftInfoBean, the response exposes the link through a getTokenLinkRst() function, and the request field is now realmId. The mismatches break compilation.

The fix should be as small as possible: rename the arguments and switch the property read to the function call. The values passed stay exactly the same, so behaviour should not change. The same null fallbacks remain, an empty string for a missing realm or role. A successful response with a null link is still forwarded to callbackTokenLink. I still need to confirm the new signatures of the helper, the response class and ClaimGiftReq, since other callers may need the same renames. A test should check that the claim request carries the realm id, and that a null link on success still reaches the callback.